The CRP watch job tests leave things running after each test ends. The watch service each test binds keeps its connection and may try to reconnect. The home sync started on a bare IO scope keeps going. The notification listener service and the screens' view models are never torn down. Because of this, one test's leftovers can answer, retry or write data while a later test runs, which makes failures depend on test order. Each test should end with nothing it started still alive, so that every test runs against a clean slate. The UTE job tests need the same treatment.

Right now the `@After` hook in the CRP tests only resets `ShadowMMKV` and clears `CRPBleClient.inRange`. Everything else a test creates outlives it. `start` binds a `WatchComService` and returns it, but nothing stops it. The sync tests launch `DeviceSyncDataManager.syncDeviceAllData()` in a fresh `CoroutineScope(Dispatchers.IO)` that nobody holds. The reminder, OTA and electronic-card tests construct their view models directly with `app`, so `onCleared` never runs. The notification test builds `MsgNotifyService` through Robolectric and never destroys it. Since the watch stack reconnects on its own and the view models and services probably keep coroutines or callbacks, a later test's fake watch could see traffic from an earlier test's stack.

My plan is to record each of these as it is created and release them in `forget`. For the watch services I keep a list filled in `start` via `also`. At teardown I ask `watchBleControlImpl` to `userCancelReconnect()` and `release()`, then call `onDestroy()`. Cancelling the reconnect first matters: if I only destroyed the service, the release of the link might itself trigger a reconnect attempt. Each service goes inside `runCatching`, so a service that is already half torn down cannot stop the others from being cleaned. `watchBleControlImpl` is nullable, so the safe call covers a service whose stack never came up.

For the sync I replace the throwaway scope with one field-level scope, `sync`, and cancel it at teardown. That is simpler than collecting `Job`s, and one scope per test instance fits how JUnit builds a fresh instance for each test.

For the view models I could call `onCleared` by hand, but it is protected. Going through a `ViewModelStore` with `AndroidViewModelFactory` matches how a screen really owns its model, and `store.clear()` runs the model's own clearing path, including `viewModelScope` cancellation. A small generic `model(type)` helper registers each store's `clear` in a `closing` list of lambdas. I use the same list for the listener service, via `controller.destroy()`, which keeps `forget` uniform.

After all of that I idle the main looper once, inside `runCatching`, so that any work posted by the destroy calls runs now and not inside the next test. I also set `CRPBleClient.linked` back to null, since the fake SDK client keeps the linked watch statically and would otherwise start the next test already "linked". The order is deliberate: services, then the closing list, then the sync scope, then the looper, then the static resets. That way nothing re-registers after the shared state is wiped.

The UTE job tests have the same pattern, minus the CRP statics, view models and listener, so they get the service list, the sync scope and the looper idle too. To check this, I'd run each class with its tests in varied orders and the whole suite together. Every test should pass regardless of order. No test's fake watch should receive commands from an earlier test's service, and the sync assertions, such as the 4200 steps and the sport row, should still hold unchanged.